Several game center panels (play by play, updates, roster, player detail and probably others) each carry their own copy of the same scaffolding: a header bar with a title, a transparent list with no dividers, a centred loading spinner, a pending request, and the code that lays these out and cancels the request when the panel goes away. The copies have already started to drift in small ways, and any fix has to be made in every panel. I want that shared behaviour to live in one place, so that each panel only supplies its title and its own content, and looks and behaves exactly as it does today.

Right now GameCenterPlayByPlayPanel extends ContentPanel and builds everything itself. Its constructor creates the header bar titled "Play by Play", a ListViewAdapter with 5, and a ListView with a transparent background, zero divider height and that adapter. Its doLayout puts the header at the top with height Screen.ddpY of the header's content height, gives the list the remaining height (clamped at zero) with an exact width and an at-most height, and, when a progress bar exists, sizes it to 1.5 times its measured size and centres it in the whole content area. showProgress adds a small-style ProgressBar on demand and removes it again. The updates, roster and player detail panels hold almost identical code, differing only in title and the adapter number (4, 6, 7), and in whether they write coordinates through l and t variables or as literals.

Since the only variation is the title and that number, I'll put the fields m_ListView, m_ListAdaptor, m_ProgressBar and m_Request, the constructor setup, doLayout and showProgress into a common GameCenterListPanel whose constructor takes the context, the title and the adapter number. Each panel then calls super(context, "Play by Play", 5) and so on. I prefer this to a helper object the panels would compose, because the code already relies on these being protected fields of the panel itself and on overriding doLayout from ContentPanel; a base class keeps every existing reference to m_ListView, m_ListAdaptor and showProgress compiling unchanged.

The play-by-play layout uses l and t offsets starting at zero, so its arithmetic matches the literal version in the other panels; one shared doLayout reproduces it. The progress bar must still centre in the full content size, not just the list area, to match today's look.

Request cancellation needs care. The updates panel's deactivate did nothing but cancel m_Request, and the roster panel cancelled it alongside removing its game data listener, so the base class should probably cancel m_Request in its own deactivate and the subclasses keep calling super.deactivate(). Whether the play-by-play panel currently cancels m_Request on deactivate still needs a look; after the move it will get that from the base. Its m_SectionRequest stays in the subclass, because only play by play loads plays per drive, and its deactivate keeps cancelling that one itself. The same goes for m_Sections and m_ExpandedGuid.

Another subtlety: the player detail panel sets m_Key after calling super, so the base constructor must not call anything overridable that might read subclass fields. It should only build views. Imports of ListView, ProgressBar and ContentPanel become unused in the panels and go; I'll check whether Color and Screen are still used elsewhere in each file before dropping them. Other list panels in the game center that follow the same pattern should probably move over as well.

For tests, I'd pin down that each panel still shows its title and lays the header at the top with the list filling the remaining height without going negative when the panel is shorter than the header; that showProgress(true) twice adds only one spinner and showProgress(false) removes it, with the spinner centred in the content; that deactivate cancels and clears m_Request, and for play by play also m_SectionRequest; and that each panel's adapter is created with its own number.